The audit state manager for virtual background items announces every state change (disabled, available, skipped, upload error, and so on) through a terse accessor, `lv1.c()`, with single-letter methods. Nearby classes use several other event helpers as well. This makes it hard to see who receives these notifications, and it risks posting to a different bus than the one subscribers register on. The manager should publish its virtual background updates through the same standard event bus the rest of the app is moving to. Listeners must keep receiving the same events, in the same order, with the same non-sticky behaviour.

Today, whenever `AuditStateManager` changes a `VirtualBackgroundItem`'s audit state, it wraps the item in a `VirtualBackgroundHolder` and calls `lv1.c().m(...)`. This happens in several places: format and size rejections that set `DISABLED`, accepted audit results that set `AVAILABLE`, the pending-upload fallback that picks `AVAILABLE` or `UPLOAD_ERR` depending on whether the item was `RE_UPLOADING`, the default branch of the operation switch, the report result path, and the upload result handler including the `RES_SKIPPED` case. The name `lv1.c()` is unclear and says nothing about which bus it is or whether the event is sticky.

Other classes I am touching show how the single-letter calls line up. `r` is used where a class registers itself. `w` is the unregister in `TokenStateSubscriber`. `p` is what `MyInfoCache` uses for its state events, and those become sticky posts. `m` is the plain post, as in `ExperienceConfManager` and `PhoneStatePermissionUtil`. Every call in this file is `m`, so each one becomes a plain, non-sticky `EventBus.getDefault().post(...)`.

I am not adding a wrapper or keeping `lv1.c()` around as an alias. The goal is that publishers and subscribers visibly share one instance, `EventBus.getDefault()`. That is why the whole set of classes moves at once. `FloatWindowManager`, `AudioShareHelper` and `AppIdLoginAction` now register on the default bus. `EventDispatcher`, `EventCenter` and `EventHub` calls elsewhere also go to the default bus, and the `SdkResult` removal in `ConfRouter` becomes `removeStickyEvent`. If only this file switched, a subscriber still registered through `lv1.c()` would probably stop receiving `VirtualBackgroundHolder` events, unless that accessor already returns the default instance. I still need to check what `lv1.c()` actually returns and search for any remaining callers.

Ordering needs care, because it differs by branch and I want to keep it exactly as it is:
- In the first two branches of the result handler and in the report path, `saveItems()` runs before the post.
- In the pending-upload path, the post comes first, then `saveItems()`, then `onUploadFinished()`.
- In the default operation branch and the early-return upload failure, the post happens with no save in those lines.
- In the upload switch, the post happens inside the case and persistence follows after the switch.

I only swap the call expression, so subscribers observe the same sequence relative to disk writes.

In this file, I also need to add the `org.greenrobot.eventbus.EventBus` import. Every subscriber of `VirtualBackgroundHolder` also needs to be registered on the default bus. Because the event stays non-sticky, any subscriber that registers late will still miss earlier updates, exactly as before.

A test should register a subscriber on `EventBus.getDefault()` and drive the manager through several paths: an accepted audit result, a format rejection, a `RES_SKIPPED` upload, and an upload failure while `RE_UPLOADING`. For each, it should assert that exactly one `VirtualBackgroundHolder` arrives and carries the expected state. It should also check that no sticky `VirtualBackgroundHolder` remains on the bus afterwards.